The Volley success listeners in this app declare themselves against opaque type names such as com.android.volley.u.b_2 and take a com.android.volley.q parameter. Readers cannot tell what these are. They should refer to Volley's readable Request and Response.Listener types everywhere, consistently.

ExchangeRecordResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q along with the result Object. It casts that Object to ExchangeList, stops the list view's refresh, and hands the records to the adapter, which merges or replaces them depending on reset. The names u.b_2 and q say nothing about their role. They are the success-listener interface and the request type. The same pattern repeats across many listener classes: BaoQuan, settings, distribution, medical and receiver code.

I'm switching this class to Response.Listener and Request. The sibling listeners get the same rename, in either fully-qualified or imported form, so the codebase stays consistent. This only works if the Volley types themselves carry those names, so I still need to check that Request and Response.Listener exist with a matching onResponse(Request, Object) signature. Every remaining implementer and caller also has to change in the same step, or the build breaks. The body is untouched, so the behaviour stays the same. The real check is that everything compiles and the response callbacks still fire.